The app's Koin setup lacks the e-ticketing repository bindings. As a result, any screen or component that asks for e-ticketing repositories cannot be resolved when the app starts. The application's dependency graph should provide them so that e-ticketing features work.

MainApplication starts Koin with a long list of modules. From the e-ticketing package it registers only deviceConfigModule and ticketingProfileModules. Other work now depends on e-ticketing repositories, and those probably live in a separate module, eTicketingRepositoryModule, in the same koin package. It is never handed to Koin here, so injecting those repositories would fail at runtime with a missing-definition error. The fix is to import that module and append it to the module list, next to ticketingProfileModules. I'm not folding its definitions into the ticketing profile modules, because keeping repositories as their own module matches how the other features are split.

I still need to check that none of its definitions duplicate bindings in ticketingProfileModules or coreModule. If they do, Koin may reject the override. A Koin checkModules-style test over the full module list should confirm that every e-ticketing repository resolves.